Two e-box link problems. Starting an EnOcean ID change on a device not yet in configuration mode should work without reading its configuration first; the device should enter configuration mode on its own. Also, when an IP link ends, it must stop being the radio, so a dead link is never picked over a live one.

Today changesTheEnoceanId has to call readConfiguration before startIdChange, because the ID change only works once the device is in configuration mode. I want startIdChange to enter that mode itself. The reply handler in StcBacnetDevice already dispatches on callerID, with 0xff resuming sendConfig. A 0xfe case that calls startIdChange(0, newEnoceanId, true) lets the ID change resume after configuration mode is entered, and it fits that pattern. Nearby, the host name parsing prepends each character, which builds the name reversed. Appending fixes the order.

The radio problem: AirConfig keeps a static radio and erp2Radio. A link that set them stays there after it ends, so bap3ConnectsByIp cleared erp2Radio by hand. A static release method that nulls either field only if it still holds the ending link avoids clearing a newer link. The code that ends links must call it, and that still needs a look. The tests should wait until radio becomes null after a link closes, and bap3ConnectsByIp should wait for erp2Radio to become null on its own instead of forcing it.